The video viewer (ShowImgActivity) has no Robolectric coverage. That is the part of the app that plays a clip after the user taps a wall image, with play, pause, resume, replay and the seekbar. We want tests that launch the wall, tap an image, open the viewer as a device would and check playback. Shared wall and viewer setup should be reusable across test classes instead of living in one test.

Today the shared test support class only has helpers for folders, files, images, the server and await. The wall-counting helper, wallSize, is a static method declared in MainWallTest and is typed to MainActivity. A new ViewerTest needs the same count to wait for the wall to fill before it taps an image. So I am moving wallSize into TestSupport, widening its parameter to Activity, and having MainWallTest use it through a static import. I am also adding launchWall(images), which builds and sets up MainActivity and awaits the expected child count across both columns. MainWallTest keeps its own ActivityController because it needs that controller.

The viewer is harder. In Robolectric the SurfaceView never gets a surface, so the activity's SurfaceHolder callbacks never fire, and playback probably never starts. That is why openViewer builds ShowImgActivity from the tapped intent and then calls surfaceCreated on every callback registered with the shadow's fake surface holder, passing the holder the view returns from getHolder. This relies on surfaceView being reachable from the test, which needs checking. The tests should pin down several things. The data source must be the clip's .mp4 URL. The seekbar max must equal the media duration registered through ShadowMediaPlayer. Tapping the surface must toggle playing and the record_play visibility.